The coroutine bodies here, BuildChildItemsJob among them, check their incoming result at the top of invokeSuspend through com.bumptech.glide.c.v, a helper from an image-loading library whose name hides its purpose. That check should use the standard Kotlin result-failure handling instead, so the intent is readable and doesn't depend on an unrelated library.

Right now BuildChildItemsJob.invokeSuspend starts by passing obj to com.bumptech.glide.c.v. Then it reads viewModel.triggerFlow and rebuilds the selected child set. Other suspend lambdas and continuations do the same, and there the call sits where a result-failure check belongs. The cleanest fix is to call kotlin.ResultKt.throwOnFailure(obj) directly, with an import of kotlin.ResultKt. I'm not reimplementing the check inline or wrapping it in a local helper, because that would just add another unclear name. The body after the check stays as it is.

This is a broad sweep. The same line gets the same treatment in many classes, including PassthroughContinuation, EmptySuspendJob, ImageSelectionSync, and RecordFragmentLauncher. In RecordFragmentLauncher, the import of com.bumptech.glide.c goes away entirely. I still need to confirm that c.v only rethrows a failed result's exception and does nothing else, so that behaviour stays the same. A test should pin this down: a failure result passed in should rethrow its exception before triggerFlow is touched, and a normal value should proceed as before.